The start-chat action cannot report two outcomes: a missing internet connection, and a trigger that cannot start a chat. It also refers to existing statuses by names that ChatStatus does not have. Callers need distinct, readable statuses for these outcomes.

Today ChatStatus defines codes up to 21 for DEFAULT plus NONE at 0, but nothing covers a device with no connectivity or a trigger that is not allowed to open a chat. Without those, the start-chat flow can only return something generic like FAILED, and callers cannot tell the cases apart. I'll add NoInternet with code 22 and TriggerNotSupported with code 23. Each gets a plain message, and the numbering continues after the current highest code so no existing code shifts.

The start-chat action uses the names Failed, None and ActivityUnavailable. I could rename the existing constants, but other code probably relies on FAILED, NONE and NO_ACTIVITY. So I'll add aliases that point at the same objects, not new instances, which keeps any identity comparisons consistent. A test should check that each alias is the same instance as its original, and that the new codes and messages are 22 and 23 with the stated text.